The application-status model sits in the data layer's API response package. That makes the splash domain use case and other consumers depend on a network response type. The model should live in the shared domain entities area as a clearly named DTO, so domain code no longer imports API response classes.

Right now RequestApplicationStatus.invoke() returns Single<ApplicationStatus>, typed against ch.tutti.data.api.response. It simply passes through ApplicationStatusRepository.requestApplicationStatus() and routes network failures to the error handler through handleNetworkErrors. The domain layer therefore depends on a class from the API response package. I want to move that data class into ch.tutti.common_domain.entities.status and rename it ApplicationStatusDto. I'm not adding a separate domain model with a mapper, because the class is a plain Moshi-annotated holder of message and status, and a second copy would only duplicate it.

The repository interface, ApplicationStatusDataSource, and the getLegacyVersion extension on State all need the new type. The State enum keeps its ACTIVE, DEPRECATED and INACTIVE values. The exhaustive when in getLegacyVersion still covers all three. ApplicationStatusApi.getApplicationStatus() probably has to return the new type as well, which still needs a look. Behaviour doesn't change, so a test should confirm that Moshi still parses the JSON into the relocated class and that the use case emits it unchanged.